The category fragment's listener and background-task methods use placeholder parameter names such as arg0, arg1 and u. They say nothing about what each argument is, so the touch-dimming and click-by-tag logic is harder to read and review than it should be. The parameters should have meaningful names: parent and clicked view for item clicks, the view for clicks and touches, the motion event for touches, and the URL list for the download task. Behaviour must stay exactly the same. Sibling fragments and feeds with the same placeholder names should be brought in line too.

In this fragment, onItemClick takes (arg0, arg1, position, id) and only forwards position to categoryClick. onClick casts arg0.getTag() to Integer and throws when a view has no tag. onTouch checks arg1.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN and sets arg0's alpha to 0.4 or 1.0 on Honeycomb and later. It then invalidates the view and returns false so the click still goes through. DownloadTask.doInBackground reads u[0]. None of these names shows which argument is the view and which is the event, and that is where a reader of onTouch is most likely to slip.

I am renaming the parameters and nothing else. onItemClick gets parent and clickedView, onClick and onTouch get v, onTouch's event becomes event, and doInBackground's array becomes urls. I am not touching the bit-mask condition in onTouch, even though the way it tests ACTION_DOWN looks odd. Changing it would change when the view dims, and that does not belong in a naming cleanup. The comments stay, since they still describe the code correctly.

The same cleanup applies elsewhere. The contact fragment's onItemClick and the gallery's doInBackground get the same names. The web view's two onKey listeners rename z to handled, and the audio screen's onCreateOptionsMenu renames menu1 to menu. Renaming a parameter does not change an override signature, so there is nothing to test for behaviour. A compile plus a quick check that tapping a category still dims its view and opens the category is enough.